The tag filter classes depend on unreadable package names such as n.b.k0.Predicate and r.e0.d.Intrinsics, and on single-letter helpers like Intrinsics.b. These sources should import the real RxJava and Kotlin runtime classes under their proper names, so the code is readable and builds against the real libraries.

RefreshTagsFilter implements Predicate<Object> from n.b.k0. Its test method calls Intrinsics.b on the argument and then returns true only when the object is a RefreshTagsManagerViews. The behaviour is fine. The problem is the references: n.b.k0 and r.e0.d do not match how the real RxJava and Kotlin packages are laid out, and a method named b tells a reader nothing. The fix is to point the imports at io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, and to call checkParameterIsNotNull, which probably matches what b does for a parameter. That keeps the null check and its "it" message, and the instanceof result stays the same.

I am not rewriting the filter in some other form. Its instanceof check is what makes the later cast to RefreshTagsManagerViews safe, so a test should still show that only those events pass. The same renaming has to go through AdaptersChangedFilter, TagFilter (including StringsKt.contains), GroupsCenterActivity, OrdinaryTagsFragment and the other affected sources, or the build will mix the two naming schemes.